This file imports AndroidSchedulers, Single, CompositeDisposable and Schedulers from the RxJava 3 packages, while the surrounding code works with RxJava 2 types under io.reactivex. The mix causes type mismatches and extra dependencies. This file should use the same Rx generation as the rest of the codebase.

This file currently pulls AndroidSchedulers, Single, CompositeDisposable and Schedulers from io.reactivex.rxjava3. The other files I'm touching import Single, Observable, CompositeDisposable and Schedulers from io.reactivex, the RxJava 2 namespace. Probably the fetcher, submitter or wrapper types used here hand back RxJava 2 Singles that cannot go straight into rxjava3 operators or be added to an rxjava3 CompositeDisposable. The smallest fix is to point these four imports at the io.reactivex equivalents. The class names stay the same, so call sites using Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add should compile unchanged.

I still need to check whether any rxjava3-only API is used in this file. If so it would have to be rewritten, as would any lambdas typed against rxjava3 functional interfaces. Builds are the main test: the file should compile against the RxJava 2 artifacts. If a test for this class exists, it should check that work still subscribes on io and delivers on the main thread.